Several draw-call builders in the skeletal sprite class set the draw type with a bare number, 2. This covers the collider debug overlays and the primitive-shape helper. A reader can't tell what that number means without opening the renderer. If the renderer's numbering ever changes, these calls quietly break. The draw type should be stated by name, with rendering behaviour left unchanged.

Right now populateDrawCallShowCollider (both overloads) and populateDrawPrimative build a RendererGLSV.DrawCall and assign drawType = 2. The comment about indices 0,1,2 and 0,2,3 describes a solid triangle fill, and the texture id is set to 0 in populateDrawPrimative. So 2 probably means "untextured primitive", but nothing at the call site says so. Since no other file changes, RendererGLSV.DrawCall must already expose a named constant for this, TYPE_PRIMATIVE. Its misspelling matches the existing populateDrawPrimative method name. I'll use that constant rather than add a local one in this class, which would create a second source of truth.

Before relying on it, I still need to check that TYPE_PRIMATIVE really has the value 2. If it doesn't, the collider overlays and primitives would be sent down a different render path. It's also worth grepping the class for any other literal drawType values, since only these three get replaced. Nothing else changes: the colour, positions and vertex setup stay as they are. A useful test would build a collider draw call and assert that its drawType equals the renderer's primitive constant. I'd also check visually that the translucent cyan collider boxes still render.